In GalleryActivity, the list of images returned by getAllShownImagesPath() is held in a local variable named `matrix`, which suggests a transform matrix rather than a list of images. Rename it so the code reads clearly and is less confusing to maintain.

In onCreate, GalleryActivity stores the result of getAllShownImagesPath(), an ArrayList of MultiImageModel, in a local called `matrix`. Later it uses that local for two things: it loads the first entry's image link into the crop view, and it passes the whole list to imageAdapter.notifyDataSetChanged. Near a crop image view, the name `matrix` reads like a graphics Matrix, which misleads anyone who opens this code. Calling it `images` says what it holds. This is a rename of a local only, so nothing outside the method is affected and the behaviour stays the same.

There is a known edge case I am leaving alone. The existing comment notes that get(0) throws when the device has no images. Fixing that would be a separate behavioural change, so it is out of scope here. I only need to update both uses in the method, and the existing build and any tests should pass unchanged.